The brand picker's A–Z side bar always offers the whole alphabet, even letters with no brands in the loaded list. Touching one of those does nothing, which feels broken. The side bar should show only the letters that actually have brands in the current data, so every letter the user touches jumps somewhere.

Right now `showSuccessCarData`, when no brand is picked yet, groups the data with `BrandEntry.group` and hands the rows straight to `brandAdapter`. The side bar keeps whatever letters it started with. The touch listener scrolls to a letter's row, and the comment above it says letters without brands are ignored. So the empty letters are dead targets. The grouped rows already hold header entries, one per letter that has brands. I can walk them, collect `row.letter` for each `isHeader()` row, and pass that list to `mWaveSideBarView.setLetters`. That keeps the side bar in step with the adapter, with no second grouping pass over `data`.

I will drop the "ignored" sentence from the comment, since those letters won't appear any more. This probably needs `java.util.ArrayList` imported. When the data is empty, the side bar gets an empty letter list, and the existing toast still shows. I still need to check how `setLetters` handles an empty list. A test should load brands under a few letters and check that the side bar lists exactly those letters, in header order.